In `calculateSeatedRects`, the list of seat rectangles is put into a local `rects` and then returned on a separate line. The variable adds nothing. Please tidy the function so it returns the mapped result directly, with no change in behaviour for callers.

Right now `calculateSeatedRects` computes the transform with `calculateVideoTransform` and then builds the list. It filters `seatLayout.seatList` down to seats whose `userInfo.userID` is not empty and maps each one to a `RectF`. Each `RectF` is scaled by `transform.scale` and shifted by `compensateX`/`compensateY`. That list goes into `rects` and is returned right away. The only problem is the temporary that is used once. I want to return the filter/map chain itself and drop the trailing `return rects`.

I keep the block body and the early `transform` assignment. I don't turn the function into an expression body, because the transform is needed inside the lambda and the comment about possibly empty or shorter results should stay where it is. The filter, the map and the rect arithmetic stay exactly as they are, so output order and contents don't change. That includes returning an empty list when no seat has a userID. No caller needs to change. An existing test of seated rects probably already covers this: empty seats are skipped and the coordinates come out as before.